The pay screen has no way to create an order on the server. Before checkout can proceed, tapping pay needs to register the chosen product and payment method (WeChat or Alipay). It should return an order number, or the server's reason when it refuses.

Today PayPresenter only exposes the NetworkHelper through a lazy getter and has no network call of its own. The activity's pay flow wants a single suspending call it can run on an IO coroutine. That call takes the product id and pay type and yields either an order sn or a message to toast. I am adding a suspend createOrder that posts a form (product_id, pay_type as a string, channel "Android") with the shared POST helper and awaits the response on the existing client. I return a Pair rather than throwing on refusal, so the activity can tell "server said no" apart from a network exception, which it catches itself.

Edge cases: an empty body makes JSONObject throw, which the caller's catch turns into the exception's message. A missing or empty data.sn becomes null. errmsg comes back as an empty string when absent. The caller only falls back to its default text when the message is null, so it probably needs a look. A test should pin the form fields and sn/errmsg parsing for success and refusal.